The self-loop and shape classes choose their orientation by comparing against the raw numbers 1000, 1001, 1002 and 1003. In CubicCurveSelfLoop these appear in the constructor, in the control-point recomputation, in the direction guess from node bounds, and as the default in the boolean-only constructor. A reader has to work out that 1000 means up and 1003 means left, and a typo there would fail silently. The direction checks should read as named compass directions (north, east, south, west), consistently across the related shape classes, with no change in behaviour.

Right now CubicCurveSelfLoop picks where to put its two control points by testing direction against literal integers. 1000 lifts both control y values to the smaller end y minus height. 1002 drops them to the larger end y plus height. 1001 pushes both control x values to the larger end x plus height, and 1003 pulls them to the smaller end x minus height. Any other value leaves the controls on the ends, so the loop is a straight segment. The same four-way block appears three times. The code that infers a direction from the node's bounds assigns these same literals: 1000 or 1002 when dx >= dy, and 1003 or 1001 otherwise. The boolean-only constructor defaults to 1000. The comments and these branches together make the mapping clear: 1000 is north, 1001 east, 1002 south, 1003 west.

The trouble is only readability and consistency. Nothing is computed wrongly, but the meaning of each number lives in comments and in a reader's head. The class already implements ShapeConstants, and the sibling classes OrthogonalSelfLoop, RegularPolygonShape and RectangularShape use the same literals. So I want to use named constants NORTH, EAST, SOUTH and WEST from that interface and replace every comparison and assignment with them.

I could pull the repeated four-way block into a helper, which the triplication invites. I'm not doing that here. Keeping the change a pure rename makes it easy to check that behaviour stays the same, and a refactor can come separately. The constants must have exactly the values 1000, 1001, 1002 and 1003. Directions are probably persisted as integers: OrthogonalSelfLoop parses direction with Integer.parseInt and falls back to the default. Saved files and the remaining fall-through behaviour for unknown values depend on those numbers. RectangularShape also uses these values as switch case labels, so the constants have to be compile-time constants. The comments that cite 1000 in worked examples can stay, since the values are unchanged. I'll still check whether any other shape classes or readers compare against the raw numbers.

For tests, I want existing behaviour pinned down. With ends (10,50) and (30,40), height 20 and NORTH, the controls should be at (10,20) and (30,20). SOUTH, EAST and WEST should produce the mirrored placements. An unrecognised direction should yield a straight segment. The no-location constructor should default to NORTH. The bounds-based guess should still return NORTH or SOUTH when dx >= dy, and WEST or EAST otherwise. A check that NORTH == 1000 through WEST == 1003 would catch any accidental renumbering.